DeviceImageBuilder is the device behind the QSPI/secure-image memory views, but it sits under the plain memory-device base. The memory panel only translates read addresses for memory-map devices, so its read results are not shown at the mapped location. It also still calls the old base-class read and write helpers. It should become a memory-map device, keeping its current read/write bounds.

Right now DeviceImageBuilder extends AbstractMemoryDevice and implements FlashOperations. readBytes calls super.readBytes(position, size, getMaxSize()) and writeBytes calls super.writeBytes(bytes, position, getMaxSize()), so both are bounded by getMaxSize, which depends on memoryType2 and the chip family. AbstractMemoryPanel only calls translateAddress when the device is an instance of MemoryMapBase. The save dialog already treats the builder as something with region lookups like findRegionStart and describeMemoryRanges. So the builder belongs under MemoryMapBase. Keeping AbstractMemoryDevice and adding translation by hand would duplicate what the memory-map base already offers, and the instanceof check would still miss it.

I'll switch the parent to MemoryMapBase and route the two methods through readOtpBytes and writeData, the names DefaultFlash and PartitionManager now use. I'll drop the super qualifier, but I still need to check that MemoryMapBase actually provides these helpers. PartitionManager reaches writeData through FlashIo.super, so it may be an interface default. The write helper takes the data before the offset, the opposite of readBytes, and that order has to stay. A test should pin three things: reads and writes are still limited by getMaxSize, write arguments are not swapped, and the panel's MemoryMapBase branch now fires for this device.